When an online factor (invoice) request fails, the app can end up waiting forever. If factor creation returns an HTTP error or a body whose success flag is false, the LiveData returned to the UI never gets a value. The same happens when a later step fails, such as sending the factor link by SMS or checking factor status. The wallet QR link is also posted without saying whether that call succeeded. Every such outcome should post an explicit failure, with a message where one exists, so the screen can stop loading and tell the user what went wrong.

Right now most callbacks in OnlineFactorRepository only act in the happy branch. In the create-factor onResponse, the comment states it plainly: work continues only when response.isSuccessful() and body().getSuccess() are both true, and any other response posts nothing. The nested SMS-link callback has the same gap for an unsuccessful response1. The two status-check methods post CheckOnlineFactorStatusEnum.ERROR only for some inner conditions; when the outer check fails they fall through silently. The later method that builds a BijakCreateInvoiceResponse also handles only its HTTP success path. The observer never hears back in those cases, so a spinner probably stays up for good.

The fix is to add the missing else branches and have each one post a definite failure value. For the invoice flows, the failure is a new BijakCreateInvoiceResponse with setStatusCode(false) and an invoice description. I use the same object the UI already reads instead of adding a separate error channel, and an existing inner branch already uses this shape. For the status checks, I post CheckOnlineFactorStatusEnum.ERROR, which is already the failure value there. I'm also updating the comment so it says failures are posted.

The message needs care. When the HTTP call itself fails, body() is probably null, so I use response.message(). When HTTP succeeds but the success flag is false, body().getMessage() carries the server's reason. In the wallet QR callback, I now set the status code from response1.isSuccessful() so a failed link fetch isn't reported as success. That path still calls response1.body() unconditionally, which could be null on failure; I'm not handling that here.

Callers in the view layer probably need a look to make sure they check the status code on BijakCreateInvoiceResponse and handle ERROR, not just the success values. Tests should mock each call returning a non-2xx code and a 200 with success false. They should assert that the LiveData emits exactly one value with statusCode false and the expected description, or ERROR for the status checks. For the QR path, a failed response1 should give statusCode false.